The dashboard filter test selects a filter from the popup but never checks how the popup is dismissed. Cover closing it with its last row, Done: the popup should close and the filtered feed should stay as it was, so a regression there gets caught.

The test opens the filter popup, clicks its third row through popupRow(list, 2), and waits until shown(dashboard) is 2. It also checks that "Walking plan" is in the feed. After that it moves on to writing a note and refreshing, and the popup is left open. Nothing checks that the last row closes it, or that closing it keeps the filter. AppDriver.click now also fails on views that show neither a word nor a picture. So clicking the Done row's parentLayout also shows that the row is visible and labelled.

I reach the last row by index, list.getAdapter().getCount() - 1, rather than a fixed position, so the step doesn't depend on how many filters there are. Checking that the popup is closed means I need assertFalse imported. The test should then pin two things: popup.isShowing() is false, and shown(dashboard) is still 2. I assume the click closes the popup at once, with no wait.